The API-level checks in MobileRechargeBundleViewHolder compare Build.VERSION.SDK_INT against the bare literal 16. They choose between setting a view's background and the deprecated setBackgroundDrawable. The same pattern of raw numbers appears in other view holders and activities. A reader has to know what 16 means, and a typo would go unnoticed. The checks should name the Android version they guard, with behaviour unchanged.

In this view holder there are three places that build a GradientDrawable with rounded corners and apply it. One goes on the whole item view, one on the btn_featured TextView, and one on btn_buy. Each time, the code tests whether SDK_INT >= 16. If so, it assigns the view's background property. Otherwise it calls setBackgroundDrawable. The logic is correct, but 16 is a magic number. It reads the same as any other integer, and it has to be checked against a version table to confirm it is Jelly Bean.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. It has the same value, so every branch resolves exactly as before, on every device. I'm keeping the if/else in each place rather than wrapping it in a shared helper or switching to a compat call. The point here is readability, and restructuring would widen the change. The same cleanup goes into BillPaysCategoriesHolder, whose checks take the form < 16, and into AuthenticationActivity, where 23 becomes VERSION_CODES.M. Other raw SDK comparisons in the project probably deserve a later look. A test has little to pin down beyond this: backgrounds are still applied on both sides of the boundary.